The news source activity can show its article list, but it cannot yet be placed as a screen inside a pager with padding from outside. A pager asking for a page needs the source's list, filling the space within the given horizontal and vertical padding. The page number should not change what is shown.

The companion already exposes sourceListContent, which runs the sourceList composable through easy.launcher.composer.runComposable2 with a model, the activity and a composer. A pager-style caller works differently. It passes the activity, a nullable page index and a ContentPadding from the search3 model package, and expects the list to fill the space within that padding. I want a private composable lambda that wraps sourceList in a Box. The Box uses fillMaxSize and padding with padding.horizontal and padding.vertical, and takes the view model from activity.viewModel. A @JvmStatic screenContent then forwards to runComposable2, with changed defaulting to 0.

I accept page but ignore it, and I say so in the KDoc. It helps that this goes through the same runComposable2 helper that sourceListContent already uses. ContentPadding now appears as a parameter type in that composer plumbing. So the easy.launcher file also has to suppress EXPOSED_PARAMETER_TYPE along with its existing suppressions. A test should check that a null page and null changed are accepted, and that the padding reaches the Box.